When a sync returns ten or more added moments, the deleted and updated moments in the same response are silently ignored, even when the local cache and list were kept. Stale or deleted moments then linger on screen. Deletes and updates should be applied whenever old data remains.

Today the mapper counts the added moments into addSize. Only when exactly ten arrive on a class group refresh (addSize == 10 && isClassGroup && isRefresh) does it call MomentDbHelper.clearMomemtCache() and drop the UI list. The delete/update block, however, is guarded by addSize < 10. That skips deletes and updates in cases where nothing was cleared: ten adds outside a class group or outside a refresh, and any count above ten. In those cases the old moments are still there and need the changes.

The skip only makes sense when the data really was wiped. So I will guard the delete/update block with the negation of the same condition that triggers the clear. That keeps the two checks tied together instead of relying on a separate size threshold. I will also extend the comment to say why skipping is correct in that one case.

Tests should check three things. Ten adds on a class group refresh still clear the cache and skip deletes and updates. Ten adds without refresh, or outside a class group, still apply them. More than ten adds also apply them.